Averaging a column over a row set gives the wrong answer when some rows have a null value. Null rows are counted in the divisor, so rows 2, null, 4 average to 2 instead of 3. The average should be taken over non-null values only, the usual aggregate behavior.

In the aggregation loop in RowSetHelper, iCount is incremented for every row the iterator returns, before the row's value is evaluated. The sum only accumulates non-null values, so avg divides a non-null sum by the total row count. The existing comment even documents this: 6/3 = 2 for rows 2, null, 4. I want the divisor to match the sum. So I'll move the increment after eval.evaluateForRow and guard it on rowVal being non-null. That gives 6/2 = 3. The separate cCount used for AGG_COUNT already has its own null handling, and I'm leaving it as is. The comment has to be rewritten too, since it describes the old behavior.

One edge case is eval being null, which makes rowVal null. iCount then stays zero. I should probably check how the avg branch handles a zero count, so it doesn't divide by zero or misreport when every value is null. Other users of iCount probably need a look to confirm none of them expected the total row count. For the test, I'll average a conditional expression that yields null for some rows, Deptno > 20 ? Deptno : null. It should return 40, which only holds if the nulls are excluded from the divisor.